The refresh callback on the third home screen is typed against a nested owner class named for click handling, though it only deals with pull-to-refresh. The fragment also stores its active URL in a field called setUrl. Rename both so their purpose is clear, with no change in behaviour.

Today HomeThreeRefreshCallback takes a HomeThreeFragment.HomeThreeClickOwner and keeps it in the final field owner. The callback uses that owner to reach owner.binding.srl, for example to call finishRefresh(false) when a request fails. The type name suggests click handling, which makes the callback's dependency hard to read. In the fragment, setUrl is a plain field holding the URL that refreshData later reads back. That name looks like a setter. I am renaming it to currentUrl at every assignment in the chip handlers and the initial setup, and at the read in refreshData.

I am keeping the owner pattern and the field name owner. I am only retyping the field and the constructor parameter to HomeThreeFragment.RefreshHandler. The nested class in the fragment therefore has to be renamed too, and any construction site of this callback probably needs a look so it passes the renamed type. No logic changes. The check is simply that the build compiles and that pull-to-refresh still finishes the srl layout on both success and failure.